The paged-list loader's hooks go by many different names across screens: fetchPage, loadPage and requestData, or isLastPage and isEmptyResult. That makes each subclass hard to read and easy to get wrong. I want one consistent naming used everywhere, including the single-page review loader in StudyFirstActivity.

The loader in StudyFirstActivity ignores the page index and always asks for page 1 of the "review" daily words. Its stop hook, isLastPage, always returns true, so a single page is the whole list. The paging base class is moving to a common set of hook names, and this subclass has to follow. Otherwise its @Override no longer matches and the build breaks. The change here is only a rename of isLastPage to isEmpty and of the comment that refers to it. The body still returns true, and requestPage stays as it is.

The new name fits this case badly. Returning true from "isEmpty" here means "stop paging", not "nothing came back". I still need to check that the base class treats isEmpty only as the end-of-paging signal and does not, for example, show an empty state or drop the loaded items when it returns true. A test should pin down that this loader requests page 1 once and never asks for a second page, and that the items from that one response still appear.